AccountHelper's utility methods have vague or misleading names (parseFloat, areEqual/isEqual, toInt, toJson, and others). Call sites across the app need to use the clearer names. Otherwise, readers can't tell what each helper does. Behaviour must not change anywhere.

In VSearchView3, when blur is enabled, mTopBlurAlpha is read from a tag on mRootLayout through ViewUtils.getTagValue and converted with AccountHelper.parseFloat, falling back to 0.0F. The comment says a value of 0 arms mTopBlurReset. The name parseFloat suggests parsing a string, but the tag value may be any object. The helper converts whatever it gets to a float, or returns the fallback. AccountHelper is being renamed throughout so that each name says what the method does, for example equalsNullSafe for the equality checks and parseIntOrZero for the int conversion. This call site follows, with parseFloat becoming asFloat.

This is a pure rename, so the arguments stay the same: the tag id 2131364057, mRootLayout and the 0.0F fallback. The blur-background logic after it is untouched. Every other caller of the old name has to move to asFloat as well, or the build breaks. I still need to search for any callers outside the files already in hand. A test should check that a missing or non-numeric tag still gives 0.0F and so still arms mTopBlurReset, and that a numeric tag value comes through unchanged.